The sent-box check in the e-banking jobs test reads the subject and message text from the wrong column positions. It should read them where the messages screen's sent-box list shows them. Otherwise the test does not match what users actually see.

The test asks the server for the sent box through ServerJobs.enquiry with "BLF.AI.MESSAGE.SENT", the same enquiry the messages screen makes. It then indexes handler.dataRows.get(0) at positions 1 and 5 for the subject and the text. Those indices probably reflect an older or assumed row layout, not the one the sent box's adapter uses. I take MessageListAdapter as the reference, and I read its row as subject, time, text, status. That puts the subject at index 0 and the text at index 2. I still need to check this order in the adapter itself rather than trust my memory of it.

I keep the single-row size assertion and the expected strings. Only the positions change. I add a short comment naming the adapter's column order so the indices are not magic numbers.

Changing the expected values to whatever sits in columns 1 and 5 would keep the test green but tie it to the wrong layout. The test should pin down that the row the screen displays carries "Loan enquiry" as its subject and the card-statement request as its text.